The one-click login request in the fragment hands its response to a different callback from the one that holds the full post-login handling. That handling reaches fragment state through static helper methods. Each response should go through that single login callback, which should use the fragment directly, so success, 1008 and failure behave consistently.

Today `loginWithMobile` enqueues `oneClickLogin` with `OneClickLoginCallback`. Meanwhile `OneClickLoginFragment$LoginCallback` holds the full outcome logic: hiding both loading indicators in `onAfter`, the 1008 bind/register branch that quits the auth page and detaches its listeners, and the logout-then-login path. That class and its `LogoutListener` reach into the fragment through static bridges like `getVerifyHelper`, `triggerDismissLoading`, `getUmengRecordId` and `triggerUserLogin`. I'll point the enqueue at `OneClickLoginFragment$LoginCallback` and have it use `fragment.verifyHelper`, `fragment.umengRecordId`, `fragment.dismissLoadingDialog()` and `fragment.completeLogin(...)` directly. The callback already touches `verifyHelper` and `slogan` that way, so this is the pattern it already follows.

To make that compile, `dismissLoadingDialog` has to drop `private`. I still need to check that `umengRecordId` and `completeLogin` are reachable from the same package. The same goes for whether anything else still calls the old static helpers or `OneClickLoginCallback`. A test should confirm `onAfter` hides both indicators on every outcome. It should also confirm the 1008 branch quits the login page and clears its listeners.